The callback that handles the local device-info query is hard to read. The SIM info model it checks for has an unclear numbered name. The card info it fills uses positional setters ("second", "third"), so a reader cannot tell which slot holds the phone number and which holds the operator name without tracing other code. I want the model type and the card-info fields to have names that say what they hold, used the same way across every SIM-info callback. The local-device flow must behave exactly as it does now.

Right now LocalDeviceInfoCallback.onResponse dismisses the progress dialog and logs the error code. On a zero error code with a response of type MultiSimDeviceInfo2, it stores the object on the shared MultiSimManager through setSimInfo, then reads the IMSI into viewModel.imsi and reads the MSISDN. If the MSISDN is empty it falls back to the number stored in the database, keyed by that IMSI. Otherwise it records the number on MultiSimManager, looks up the operator name with MultiSimUtils.getOperatorProviderName, and writes the number and the name into viewModel.cardInfo through setSecond and setThird. Then it calls initComponent and sets the status to STATUS_NORMAL. The logic is fine. The names are the problem: "MultiSimDeviceInfo2" does not say this is the main SIM's info, and setSecond/setThird read like a generic tuple.

I plan to rename the model type to MainMultiSimDeviceInfo everywhere it is used and give the card info holder setPhoneNumber and setOperatorName. I could add comments beside the positional setters, or keep the old class and add a subclass alias. Either way the confusing names stay in the call sites, and two types for the same response would make the instanceof checks ambiguous. A full rename keeps one type. The local variable becomes mainSimInfo to match.

The order of operations has to stay the same. setSimInfo must still run before any field is read. viewModel.imsi must still be set before the database fallback, which uses it as the key. The rename has to be complete. If the query layer kept producing the old type while this callback checks for the new one, every success would quietly fall through the instanceof test. So MainSimInfoCallback, MultiSimDeviceInfoCallback, MultiSimUtils and the setSimInfo/getSimInfo signatures on MultiSimManager all move together. The card info class needs the named setters, and its other callers probably need a look.

A test should pin down three cases. A successful response of the renamed type sets the IMSI, stores the object via setSimInfo, and puts the number and operator name into the named card-info fields. A non-zero error code or a different response type leaves those untouched. An empty MSISDN still takes the database fallback with the freshly set IMSI.